The bank presenter factories and members injectors call setters named injectMFileModel, injectMUserModel and injectMPreferences. These still carry the old "m" prefix, but the fields they assign are fileModel, userModel and preferences. The setter names should follow the field names so that the injection code reads consistently.

Right now SmallPaymentBankBindPresenter_Factory builds the presenter with newInstance(modelProvider.get()). It then calls SmallPaymentBankBindPresenter_MembersInjector.injectMFileModel, injectMUserModel and injectMPreferences in that order. The setters write instance.fileModel, instance.userModel and instance.preferences, so the "M" in their names no longer matches anything on the presenter. I am renaming them to injectFileModel, injectUserModel and injectPreferences, and the factory has to call the new names or it will not compile. I am keeping the call order, since the comment ties it to the members injector. The parameter names (mFileModel and so on) can probably stay, because they are local to each setter.

The same rename has to happen together in BankBindPresenter, SmallPaymentBankVerifyPresenter and BankVerificationPresenter, covering both their factories and their members injectors, and for BankVerificationPresenter it includes injectOauthModel. Other callers of the old names still need a look. A test should check that a presenter obtained from the factory has non-null fileModel, userModel and preferences.